Our test helpers each carry their own recursive walk over the view tree to find a view: one in the tool-screen helpers, one in the effect screens, one in the recording test, and one behind the shown-text lookup in the shared test host. They drift apart and are tedious to maintain. I want a single shared way to search a view tree by any condition that every test helper reuses, with today's lookups behaving as before.

Right now TestHost.shown recurses by hand. It returns null as soon as a view is not shown and otherwise matches a TextView whose text equals the given string. ToolScreens keeps a private depth-first find that takes a Predicate, and RecordingActivityTest's cell repeats the same recursion for its own match. I will make a public predicate-based find on TestHost: a pre-order walk that tests the root first, then each child in layout order, and returns the first match or null. I will point ToolScreens, RecordingActivityTest and shown at it and drop their copies and the imports they no longer need.

For shown, I move the isShown check into the predicate instead of pruning hidden subtrees. isShown also looks at ancestors, so a TextView under a hidden parent should still fail and the result should stay the same. The only cost is walking hidden branches. In cell, the walk up to lly_bg needs a null guard now that the match can be absent. The existing tests that tap menu items, cells and shown text should pass unchanged.